Reading a description on an entity that has no database context attached, such as a classification purpose, fails with a NullPointerException whenever localized display is turned on. Such entities should just return their stored description instead of crashing, across all entities that support localized descriptions.

The description getter in YFS_Classification_PurposeBase checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() right away. When the entity carries no DB context, that call throws before the isVoid check runs. The fix is to check getDBContext() != null inside the same short-circuit condition, just before the locale lookup. Then a missing context acts like a missing display locale, and the method goes on to return the stored classification_Purpose_Desc.

I considered putting the null handling inside getDBContext(), but that would change its contract for every caller. Adding the guard at each localization point is narrower. The same condition, word for word, exists in many other *Base entities (equipment type, ship node, customer grade, pricelist header and others), so each one needs the identical guard. Other files with this pattern probably still need a look. A test should pin two cases. First, with the property on and a null context, the getter returns the raw description without throwing. Second, with a context and locale that have a translation, the translated string is still returned.